On the pay code screen, repeated IOU/credit info refreshes carry over results from earlier responses. Entries pile up and old statuses linger after a later failure or empty result. A missing channel index also still triggers a refresh. Each response should reflect only itself.

Today onGetIousInfo adds incoming entries to iouss and sets the white-bar and wallet status fields (whiteBarStatusIous, whiteBarStatusPrivateIous, whiteBarStatusPreIous, hylWalletStatus). It never resets them first. The comment says non-empty data keeps the status "as it was (initially "")", which only holds on the first call. On a second call the list keeps the old entries and the statuses keep whatever the last response left. I'll clear iouss and reset all four status strings to "" at the top of the callback, then update the comment so it plainly says the status stays "". Resetting up front is simpler than trying to undo old values branch by branch.

Separately, the scheduled refresh calls showDialog and updateDisplay_2(index) even when index is -1. That probably means no channel matched, so I'll return early in that case, the same way it already returns while the network dialog is up. A test should call onGetIousInfo twice, with data and then with a failure, and check that the list is empty and the status is "1000". It should also check that an index of -1 shows no dialog.